Voice message playback code uses unclear names: the shared play-state flag is called `isPlay` and the direction flag is called `isFrom`. Neither name says what it means, so readers have to trace usage to learn that one tracks whether a clip is playing and the other whether the message is incoming. Give both clear names. Behaviour stays exactly the same.

In `bindVoicePlay`, a `Ref.BooleanRef` named `isPlay` is shared with `VoicePlayerCallback`. The callback sets it in `onStart` and clears it in `onStopped` and `onCompleted`. The click listener reads it to choose between stopping and starting playback, and on stop it clears the flag right away so a quick second tap plays again. A boolean `isFrom` picks the icon pair: d5 or d3 when idle, and d8 or d7 in the callback's `onStart`. The received-voice provider computes it as `!outgoing`. "isFrom" reads like a from-address, not a direction, and "isPlay" reads like a command. I'm renaming them to `playing` and `incoming`, since `incoming` is the exact meaning of `!outgoing`.

The rename has to be applied everywhere at once. That means the helper's parameter and local, the callback's constructor properties and every use inside it, and the Java provider's local passed into `bindVoicePlay`. The named arguments at the callback construction site also have to match the new property names, or the Kotlin build fails. Any other callers of `bindVoicePlay` or `VoicePlayerCallback` still need a look. Nothing about logic or resource choice changes, so a test only needs to confirm that the icon and the play/stop toggle behave as before for both incoming and outgoing messages.